When loading order details fails with an exception, the orders screen only prints a stack trace and never updates its details state. The UI can stay stuck loading with no error shown. Failures should end loading and surface a proper error type.

Right now `loadDetailsOrder` on `OrdersViewModel` wraps the flow collection in a catch-all that only calls `printStackTrace`. If the use case throws, `_detailsOrderState` never hears about it, so whatever loading state was posted earlier probably sticks. The catch also swallows `CancellationException`. That matters because `collectLatest` and scope cancellation rely on it propagating. So I first rethrow cancellation, and only then handle real failures. For those I post a `DetailsOrderModel` with `isLoading = false` and an `errorType` from `ErrorType.obtainErrorType(e)`, reusing the shared mapping rather than inventing a new one.

The history module's `fetchDetailsOrder` has the same shape, so I apply the same fix there to keep both screens consistent. A test should check two things. A thrown exception should yield a non-loading state with the mapped error type. Cancelling the coroutine should propagate and post nothing.